Downloading a book from its detail page leaves it looking wrong afterwards. In "my downloads" the book may not show as a single plain download, perhaps carrying an "N个资源" count. Opening the book's detail page again may not show it as "已下载", so the user seems able to download it a second time. A downloaded book should be one entry, with no resource count, and its detail page should stay "已下载".

When DetailsActivity saves a book download and no DownloadEty exists yet, it builds one with resId passed as both the third and fourth arguments. The fourth argument is probably a sub-resource or chapter id. The branch that finds an existing record calls DownloadDao.updateStatus(resId, 0, status), so a whole book's record is probably meant to carry 0 in that slot. A row saved with resId there likely is not matched by lookups that expect 0. That would explain the manager treating the book as a container of resources and the detail page not recognising the finished download, and it could even allow a second row. The minimal fix is to build the record with 0 in that slot, matching the update path. I'd rather do that than teach every reader to accept both shapes. Rows already stored with the old value might still need a look.

The existing DownloadManagerTest already downloads 红楼梦 (resId 501) and checks that it appears in the manager. I'll extend it to pin down three things. DownloadDao.getDownloadEty(501) returns exactly one record. The book's row has an empty tv_download_manager_item_progress. A fresh DetailsActivity for the same book, once its name has loaded, shows "已下载" on tv_book_download.